The approval-list test that opens the flow procedure center, taps the fifth top tab, and then taps the finish button on the second row is flaky. Sometimes the tap lands while the list is still being repopulated and finds no position. The test should reliably reach the "填写原因" dialog.

Right now the test taps the top item at adapter position 4. It then idles the main looper in 50 ms steps until `standIn.row(list, 1)` is non-null, and taps `flow_finish_tv` on that row. Selecting the tab and then its first filter probably each load the first page. So the rows can appear once, then get replaced when the second load lands. If the tap arrives during that replacement, the view holder has no adapter position, and the click does nothing. The wait condition alone can't tell the first fill from the final one.

I'll count emissions on `screen.viewModel.listLiveData` whose `first` equals 4, using `observeForever`. I register it before the tap so no emission is missed. The wait then requires two such pages, `!list.hasPendingAdapterUpdates()`, and a present row 1. Just waiting longer would still be racy. Checking for no pending adapter updates alone could pass in the gap between the two loads.

The count of two is tied to current behaviour. A comment at the counter should explain why, and the test should pin that the dialog still opens.